When the UNI10 return is confirmed and liquidated, the medical-expense total from the MP calculation never reaches the RP row. So the deduction is missing from the filed tracciato. The net amount, MP less the 129 franchise, should land in the matching RP field before liquidation.

Today nothing in ControllerUNI10 moves MP values into RP when the top form closes. The spese sanitarie total (MP001002) stays in the MP quadro, and the telematic record carries no RP001002. Importing already goes the other way: DataImportUnico.dichMapping10 builds MP as RP + 129. So the fix is the inverse. I'll override closingTopForm, still calling super, so it runs before liquidation. It checks the pairs MP001002→RP001002, MP002001→RP002001 and MP001001→RP001001 in that order, the same order the import uses, on module 00000001. The first pair with a positive MP is the one that counts, and then I stop. I write RP only when MP exceeds 129, at MP − 129. Amounts at or below the franchise leave RP untouched.

In TracciatoUNI10Test, the confirmation test sets MP00100200000001 to 1000 and asserts the file contains RP001002 right-aligned as 871. It also compiles RX20 and RN42 values so the F24 checks hold.